Several API helper classes in the network layer carry stale imports, such as envelope.EmptyData, which nothing references any more. They also have stray blank lines after their path constants. I want this dead weight cleaned up so that the classes compile without unused-import warnings and read consistently. Behaviour must not change.

ChannelMotionApi imports envelope.EmptyData but probably no longer uses it. Its methods appear to go through ApiPageHelper with concrete bean classes such as ChannelMotionRangeBean. There is also a doubled blank line between the path constants (rangePath, getPath, setPath) and the first method, getChannelMotionPageRange. I'm dropping the EmptyData import and that extra blank line. ApiRequest, ApiResponse and ResponseData stay, because the method signatures still use ApiRequest and ApiResponse. ResponseData is probably referenced further down in the setter path, so I'll confirm that before leaving it.

The same pattern shows up in its siblings: MotionAlarmApi, RecordSettingApi, DeterrenceApi, LicensePlateApi, ApiFunction, PlaybackRangeFunction, RemoteSettingFunctions and DallaTiaQueryParamUtil. I'm sweeping them together and checking each import per file rather than removing a fixed set. Some of them lose ResponseData or ApiRequest as well, and others still need those types. This is purely cosmetic, so no new test is needed. A clean compile, plus the existing API tests still passing, is enough to pin it down.